CaptureActivity passes bare numbers to Android APIs: -1 to setResult and 128 to addFlags. Only comments explain what they mean. Readers have to decode them, and the comments can drift. The calls should name the framework constants they mean, with behavior unchanged.

In onBackPressed, CaptureActivity calls setResult(-1) when resultOk is set, and a comment explains that -1 is Activity.RESULT_OK. In onCreate it calls getWindow().addFlags(128), with a two-line comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code works, but the meaning sits in comments and not in the calls. I will use RESULT_OK, which is inherited because CaptureActivity is an activity, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. The comments then only need to say why: report success when a scan queued a write, and keep the display on while scanning.

The values stay identical, so nothing changes at runtime. No test beyond a compile is really needed, though one could check that back-press after a queued write still yields RESULT_OK. Other places use the same kind of literals: setResult(0) in BarcodeScanFragment, raw colors in BarcodeDialogFragment, the 0 preferences mode, the permission check, and setDefaults(3). I will replace those with their named constants in the same pass.